Visibility toggling in the UI code still goes through the static-style ViewUtils helper object, which reads awkwardly and clashes with files that already call visibleIf as an extension on the view. Callers such as CancelReasonTextFragment should use the same extension-call style, so the codebase stays consistent.

In CancelReasonTextFragment, the subtitle TextView is set from the SUB_TITLE_STRING argument. It is then hidden or shown by passing the view and an isNotEmpty check to ViewUtils.visibleIf. Elsewhere the project already calls visibleIf and visibleIfAndSetup as extensions, imported from ui and app.ui2, for example in NormalBillingDetailActivity. So the ViewUtils form is probably just the leftover older style. The fix here is small: swap the import to app.ui2.visibleIf and call it on the view found by findViewById. The condition stays exactly the same, so an empty or missing subtitle still hides the view.

The same swap has to happen in the other ViewUtils callers, including TrueMoneyPhoneFragment, StorePageFragment and SubscriptionGroupAdapter. In StorePageFragment, the visibleIfAndSetup block changes from using `it` to using the receiver directly. Each of those block bodies needs a look, because the receiver's meaning changes inside the lambda. I'd keep behaviour identical and not add a local val for the repeated findViewById. A test should pin down that the subtitle is GONE for an empty string and VISIBLE for a non-empty one.